ThemeConfig exposes its shared singleton through three interchangeable nested holders: ThemeConfigHolder, Holder and InstanceHolder. Each of them also carries an `instance` alias next to `INSTANCE`. Callers reach it by different paths, which is confusing. The goal is one canonical access path used consistently across the app and tests, with the redundant aliases gone.

Right now BoardManager reads theme colors through ThemeConfig.Holder.INSTANCE. Holder.INSTANCE is just a re-export of ThemeConfigHolder.INSTANCE, so every path already resolves to the same object. The duplication is purely an API wart, and it lets different files drift onto different spellings. LayoutMenuHolder, for example, uses InstanceHolder while most others use Holder. I'm keeping ThemeConfigHolder because it owns the actual construction. Deleting Holder, InstanceHolder and the lowercase `instance` fields means every reference has to move, or the build breaks. That covers BoardManager here, plus the adapters, panels, views, view model, activities and the Robolectric tests that reload or apply themes. Anything else referencing the removed names still needs a search.

While I'm touching the menu text color, I'm swapping the literal 0xFFFFFFFF for Color.WHITE. The value is the same, but it needs the android.graphics.Color import. I'm leaving the background default of 0 as it is. Behavior shouldn't change at all. The existing tests reach the singleton through Holder, so a successful compile and a green test run are the real check.